The web tests in WebJobsTest still name their methods job1_ through job5_ and open their class comment with "Issue 15:". Those prefixes point at a numbered job list and issue numbers that mean nothing to someone reading the test suite today. The other test classes that share this scheme have the same problem. A failing test's name should say what behaviour broke, without needing outside bookkeeping. Anyone who reads, runs or reports a failing test should see a plain description of the finance tab's bank page and the H5 pages of NewWebViewActivity, free of issue and job numbering.

Right now each test in WebJobsTest has a name like job1_financeTabGoesThroughLoginToTheBankPageAndKeepsTheSessionAlive or job4_nativeCallProtocolOnTheDefaultPage. The class Javadoc begins with "Issue 15:". Both the number prefix and the issue reference encode an ordering and a tracking context, and neither belongs in the code. The rest of each name already describes the behaviour on its own, so the prefix adds nothing.

I'll drop the jobN_ prefix and keep the descriptive remainder exactly. That leaves financeTabGoesThroughLoginToTheBankPageAndKeepsTheSessionAlive, bankPageBridgeForwards..., housingFundPage..., nativeCallProtocolOnTheDefaultPage and pagesOpenPages..., and the comment will start with "The finance tab's bank page...". I could instead rename the tests more thoroughly, or group them into nested classes. But the existing phrases are already specific, and renaming only by stripping keeps the change easy to review and keeps history searchable by the descriptive part. The test bodies stay untouched: openBankPage, the CSII interface calls, the QUERY constant and the URL assertions all remain as they are.

The same cleanup has to happen across the sibling test classes. HomeServicesTest has job1_ through job6_ methods and an "issue 5" comment. MessageJobsTest, FaceCheckTest, HomeTestBase and FaceJobsTest have comments that mention jobs or issue numbers. One trap is cross-references. HomeServicesTest has a comment saying "see job 5", which would dangle once the numbers are gone, so it needs to name the target method instead. It also has two methods sharing the job5_ prefix; they stay distinct after stripping, so nothing collides. I should search the project for other mentions of these old method names, such as run configurations, docs or other comments, and probably update whatever refers to them. In WebJobsTest the only numbering is in the method names and the class comment.

These are JUnit tests found by the @Test annotation, so a rename doesn't change which tests run, only how they're reported. The thing to check is that the suite still runs the same number of tests in each class with the same results, and that no two methods in a class end up with the same name.